The newer screens' callbacks read a response's parsed status as a plain property (for example comparing `response.status` to `Status.SUCCESS`). Today that name belongs to the private raw status string, so those callers cannot compile against the response classes. The parsed status should be readable as `status` on the shared response class and the test child response classes. The JSON key, the raw-string accessors and `setStatus` must keep working.

In this class the "status" JSON key lands in a private `String?` property called `status`. Everything else works from that string. `getStringStatus` returns it, or "0" for an explicit null. `getApiStatus` compares it with `successStatus`. `getStatus()` maps `trueValue` to SUCCESS, `loadingStatus` to LOADING and anything else to ERROR. `setStatus` writes it. Because Kotlin does not turn `getStatus()` on a Kotlin class into a `status` property, callers that write `.status` reach the private string and fail to compile. The fix is to rename the backing string to `statusText` and keep `@SerializedName("status")`, so the wire format stays the same. Then I add a public read-only `status: Status` that delegates to `getStatus()`. Its getter would clash on the JVM with the existing `getStatus()`, so I give it `@JvmName("statusEnum")` rather than renaming or dropping `getStatus()`, which existing callers probably still use.

The same rename goes into `TestObjectChildResponse` and `TestArrayChildClassResponse`, each with the same kind of property, typed `Status?` in `TestObjectChildResponse` because its `getStatus()` returns `Status?`. Every internal read of the string has to switch to `statusText`. A test should check that `status` equals `getStatus()` for "true", "loading" and any other value. It should also check that the raw string still round-trips through the "status" key and through `setStatus`.